The suit-shape builder `buildSuitShape` declares six scratch floats (f1 through f6) at the top of the method. Three of the suit cases use them only to stage the coordinates for their final curve segment before calling `cubicTo`, while every other segment passes its numbers directly. The result reads oddly and makes those closing curves harder to check against the rest of the outline. I'd like the method cleaned up so every segment is written the same way and the drawn shapes stay exactly as they are now.

Right now `buildSuitShape` declares f1 through f6 up front. In the case that includes the segment ending at (27, 35), and in the Diamonds and Clubs cases, the last curve before `path.close()` is built by assigning those locals and then calling `path.cubicTo(f1, f2, f3, f4, f5, f6)`. Everywhere else the coordinates go straight into `cubicTo` as literals, mixing int values like 42 with float literals like 20.9373f. The locals carry no state between cases and are never read outside those three calls, so they add indirection and nothing else.

The fix is to put the literal values directly into each of those three `cubicTo` calls and drop the declaration. The arguments must stay numerically identical: 34.2111f, 31.3944f, 39, 27, 42, 16 for the first; 29, 40, 40, 29, 42, 21 for Diamonds; and 38.7889f, 19.8695f, 45.2111f, 19.8695f, 47, 23 for Clubs. I'll keep them exactly as they are, including the 45.2111f here that differs from the 45.2112f used earlier in the Clubs outline. Correcting that is a separate question and not part of this cleanup.

Passing int literals where f1–f6 were floats should resolve to the same float-parameter overload the other calls already use. Whether `EvenOddPath` has any other `cubicTo` overload still needs a look. If it has none, no other code changes. A good test would build each suit into a recording path and check that the sequence of moveTo, cubicTo and close calls and their coordinates is unchanged.